The smart light controls screen still relies on a few helpers whose names say nothing: an opaque logger type, an unclear call that loads the back-chevron drawable, and another that looks up child views. It also extends a custom injected-fragment base, unlike the screens moving to standard Hilt injection, and takes its string resources from an old package. This makes the fragment hard to read, inconsistent with the other screens being migrated, and awkward to test. The screen should behave exactly as now, but use standard logging, resource and view-lookup APIs, Hilt injection, and expose enough state for tests.

Today SmartControlsLightFragment extends InjectedFragmentDelta and gets its DispatcherProvider through an @Inject field. Its logger is typed xn.a_2 and built with xn.b_2.a {}, and it logs through a method called b. The back icon comes from k0.j_2.a(requireContext(), DrawableRes.ic_topbar_system_chevron_left). The local requireChildView helper finds views with y7.b_2.a(id, view) and throws a NullPointerException naming the resource when a view is missing. None of these names tell a reader what happens. That is the real problem: the behaviour is fine, but the code cannot be understood or maintained as written.

From how they are used, each helper maps onto a well-known library call. The logger takes a lambda and is called at points that are plainly diagnostic, so it becomes KLogger from KotlinLogging.logger {}, and b becomes debug. The drawable helper takes a context and a drawable id and hands back something setBackIcon accepts, which matches AppCompatResources.getDrawable. The view helper returns a nullable View for an id under a root, which matches ViewBindings.findChildViewById. I have to watch the argument order: the old call takes (id, view) and the new one takes (view, id). Swapping them by mistake would not compile here, because the types differ, but I still want to get it right on purpose. I prefer the standard calls over wrapping the old helpers in better-named functions. The sibling fragments, BookingSummaryFragment, PromoRedemptionFragment and LoanRequestFragment, are moving to these same calls, so the whole set stays consistent.

For injection, I switch the base class to Hilt_SmartControlsLightFragment, as BookingSummaryFragment switches to Hilt_BookingSummaryFragment. That generated base only exists if the class is annotated for Hilt, and the @Inject field for dispatchers still has to be filled. So I need to check that the annotation is there and that nothing specific to InjectedFragmentDelta was being used, such as hooks or title-bar helpers. The onCreate code that calls main.setBackVisible and the other setters should keep working, but I want to confirm that main still resolves the same way. StringResIds moves from app.di to res, matching the other files. I should check whether any other import in this file still points at a package that is being retired.

I also widen visibility. viewModel, device and applyDeviceResource lose private. BookingSummaryFragment does the same with viewModel, bookingCredits and facility, probably so tests can drive them. I keep binding and refreshJob private, because tests should not reach into view state. The device field stays non-null, with NOT_AVAILABLE as the fallback.

Edge cases stay as they are. A missing ARG_SMART_DEVICE still falls back to SmartDevice.NOT_AVAILABLE. A missing view still throws with the resource name. The slider, brightness and status logic in updateControls does not change. Only log calls and lookups are renamed. AppCompatResources.getDrawable can return null, and so could the old helper, so setBackIcon must still accept a nullable drawable. Logging moves to the debug level, and I assume b meant debug because of where it is used, so the output level should be checked in logcat.

A test should build the fragment with a device argument and check that device equals it. It should also build one with no argument and check that device becomes NOT_AVAILABLE. It should feed applyDeviceResource LOADING, SUCCESS and ERROR resources and check the updated device and the polling behaviour. Finally, it should check that the back icon is non-null after the title bar is set up.